The review adapters in the reserve module look up their layouts, view IDs and strings through a separate resource holder class, ReserveResourceIds, instead of the module's own generated R class. The business module does the same with BusinessR and AppResources. This hides where the resources really come from and adds an extra layer that has to be kept in step with the real resources. References should go straight to the module's standard R class. Lookup behaviour, layouts and displayed text must stay exactly as they are today.

Today ReserveReviewAdapter resolves everything through ReserveResourceIds. The view holder finds rating, username, content, review_time, custom_attr, item_comment_pics and tv_business_comment with it. createItemHolder inflates mreserve_item_review through it, and the business-reply text is formatted from its string.text_business_reply. The names themselves are ordinary Android resource names. The holder class is only an indirection whose nested id, layout and string members mirror what the generated R in com.ixdelin.mobile.module.reverse already provides.

The fix is to import com.ixdelin.mobile.module.reverse.R in place of ReserveResourceIds and point every reference at R.id, R.layout or R.string, keeping each resource name unchanged. I don't want to keep the holder and merely re-export R from it. That keeps the extra layer, which is the thing I'm trying to remove. Touching only the import and the qualifier keeps the change mechanical and leaves the adapter's logic alone.

The same swap is needed in the other reserve adapter, CommentAdapter, which also uses mreserve_item_review, its header and footer layouts, user_comment_count and text_business_reply. In the business module, BusinessR and AppResources give way to com.ixdelin.mobile.module.business.R. That covers ReviewAdapter's colors, drawables and filter labels and the business CommentAdapter's strings. AppResources references like color.white or drawable.bg_search_tag probably only resolve through the business module's R if those resources are merged in from the common module. I need to confirm that they are.

Any remaining uses of ReserveResourceIds, BusinessR or AppResources elsewhere still need a look before those classes can be deleted. This may be a library module, where R fields are not final constants. None of these call sites use them in switch statements, so that is fine here. For verification, the build must compile, and a quick UI test should show that a review item inflates and that the business reply shows formatted text when one is present and stays hidden otherwise.